In the formula database class, several query paths leak Android `Cursor` objects. A cursor is closed only when a row is actually read, so a lookup that finds nothing leaves its cursor open. One method that reads a count never closes its cursor at all, and the folder count never closes its cursor either. Under repeated use this can pile up unclosed cursors, which may bring "cursor finalized without close" warnings and needless resource use. Every query in this class should release its cursor whether or not it returned a row. Return values must not change.

Right now most of these methods follow the same pattern: `if (cursor != null && cursor.moveToFirst()) { ...read...; cursor.close(); }`. The close lives inside the success branch, so when `moveToFirst()` returns false on an empty result, the cursor is never closed. `getFormulaInfo` and the two item lookups that parse JSON with Gson all work this way, and the comments even say so. The method that reads `count` before updating the table with `count + 1` never closes its cursor in either case. `countFolders` takes `getCount()` and returns without closing, and its doc comment states that.

The fix is to close on every path while keeping each method's shape. Where the success branch already closes early, I add an `else if (cursor != null)` branch that closes. That matters for the method that closes and then calls `getFormulaInfo`: it should not hold its own cursor open across that second query, so the early close stays. Where nothing follows the read, a separate `if (cursor != null) cursor.close()` after the read block is simpler. I consider try/finally, which would also cover exceptions from Gson or the getters. But it would restructure more code and would fight the early close before the nested query, so I keep to explicit closes on each branch. Exceptions thrown mid-read would still leak, and that is worth a look later. The comments that describe the old leak come out or get reworded.

Return values stay as they are: null or empty beans on no row, and 0 for counts. A test should run each method against a database where the row is missing and against one where it exists. It should then check that the returned cursor reports `isClosed()`, which a mocked or wrapping `SQLiteDatabase` can expose. It should also confirm that the count-increment path still writes `count + 1`. Other methods in the class, and other database classes in the project, probably follow the same pattern and still need checking.